The Robolectric screen tests each carry private copies of the same helpers: starting and tearing down activities, idling past the screens' auto refresh, looking up backend products, laying views out, reading a TextView's text, and marshalling the next started intent through a Parcel the way the system delivers it. The copies drift and clutter every test class. I want these helpers in one shared test-support place, used by every test, with behaviour unchanged. Tests should also check what the user sees rather than adapter internals.

In this test class, the parcelable-extra test obtains a Parcel, writes the next started activity's intent into it, rewinds, recreates the Intent through Intent.CREATOR and recycles the parcel, all inline. That is the same round trip the product tests keep in their own delivered helper. The class also has a private text(View, int) that casts to TextView and returns the string. The other test classes repeat start, settle, product and layOut the same way.

I am moving these helpers into TestSupport as public static methods: settleScreens, start with destroyStarted, item and product, last, layOut, and a delivered and text there too. This class then imports delivered and text statically. The parcelable test keeps calling setExtrasClassLoader with DemoClass's loader before getParcelableExtra, because the copy made from the Parcel still needs that loader to unmarshal DemoParcelableClass. With the inline Parcel use gone, the android.os.Parcel import and the local text method go as well. The product and batch tests switch to the static import and call destroyStarted() in @After. That method clears its shared list, so controllers from one test are not torn down again in the next.

In the expand-row test I am dropping the assertion on adapter[0].getExpandIndex(). The divider checks that follow already pin the visible outcome: row 1's divider becomes VISIBLE and row 0's is GONE after the click. The tests should still pass unchanged, and the extra's name must still read "It's a demo for parcelable generator" after the Parcel round trip.